When the wellness consumption state is saved, an item that is not in the price list (it has a code but no article) is keyed by null. It should be saved under its own code, the same way the other save path already handles it. As things stand, such items are stored wrongly or collide with one another.

In snimiStanje I build a Map<Artikal, Integer> from wellnessStavkeTrosak, using getArtikal() as the key. A stavka whose item is missing from the price list returns null there. Every such stavka therefore ends up under the same null key, and each one overwrites the one before. Whatever saveArtikliTrosakClearPrevious does with a null Artikal probably fails or drops the item. The comment I'm adding says the overload already saves these under their own code. To match it, I substitute new Artikal(getSifraArtikla(), "") when the article is null, and I keep the real Artikal otherwise.

This assumes Artikal equality or hashing works sensibly by code, so that distinct codes give distinct keys. I still need to check that. Two stavke with the same missing code would still collapse into one entry, just as they would for known articles. A test should save a mix of known and unknown items and check that each unknown code is persisted with its quantity.